When match-list rows are recycled, a row that once showed a finished match keeps its winner highlight after it is reused for a match that has not been played yet. That makes unplayed matches look decided. Unplayed or tied matches should show both scores in plain colour, however the row was used before.

In MatchListAdapter's child view binding, the score text colours are set only inside the try block, and only once the score is not "0:0" and both sides parse as numbers. For a "0:0" match, or when parsing throws and the exception is swallowed, the colours are never touched. A recycled view therefore keeps whatever highlight the previous match left on it. The else branch also treats a draw as a right-side win. I'll set both scores to tblack before the try, so every bind starts plain. I'll also narrow the else to a strict less-than, so equal numbers stay black. I'm not clearing colours in a catch or in an else path, because resetting up front covers every exit.

In MatchScreensTest, the test will take the view built for group 1's finished match and pass it as convertView for child (0, 0), which is not yet played. It then asserts that both score views are black. This pins down the recycling case directly.